The records repository no longer matches the records store or the documents API it talks to. It reads and writes fields such as `id`, `patientId` and `isDeleted` on stored records, and `recordId` and `localPath` on stored files. The store's table definitions do not use these names. Its DAO, database accessor and API client also have unclear names. Fetching a record's files is broken too: every downloaded file is stored with the type of the document's last file, and a document with no file list cannot be handled. The repository needs to work against the current store and API. Soft delete should mark records archived, and each file should keep its own MIME type.

Today `RecordRepository` gets its DAO as an `ActivityInviteDoctorThankYouBinding` from `RecordsDatabase.l.q(context).v()`. It builds its API as `RecordApi(2)` and its downloader as `SupportClient(context, 14)`. It also holds a `syncState` listener registry that this class probably doesn't need. The rest of the file assumes a record shape with `id`, `patientId` and `isDeleted`, and a file row with `recordId` and `localPath`. The stored records table, though, is keyed by a local id. It has a filter id for the profile and an archived flag rather than a deleted one. So the repository is out of step with the schema. I want it written against a properly named records DAO from a singleton database accessor, and against a documents API built through `ApiClientFactory`.

Most of the work is mechanical renaming. Record lookups, file lookups and the id returned from the update path all switch from `id` to `localId`. The group id in the two early-return `RecordModel`s now comes from `filterId`. File rows are created and read with `localId` and `filePath`. Soft delete keeps its meaning: the row is upserted with `isArchived = true` instead of being removed. Ids with no stored record are still skipped quietly. I'm not changing the flow of `getRecordDetails`. Non-smart records with cached files still return early, and smart records with cached files still fall through to check or fetch the smart report.

The document fetch changes shape. The old `getDocumentDetails(documentId, subjectId)` returned the document or null directly. The new `getDocument(docId)` returns a `NetworkResponse`. I'll treat only `NetworkResponse.Success` as a result and take its body. Any error variant becomes null, so it reaches the existing `?: run { ... }` branch that logs and bails out. Keeping that single null path means the failure logging doesn't have to learn about error variants.

While in the file loop I'm fixing a real bug. `fileType` is computed as `document.files.lastOrNull()?.fileType`, so in a multi-file document every stored row gets the last file's type. The cache call uses the current file's type, which makes each row disagree with the file it points to. The fix is to use the current file's `fileMimeType` for both the row and the cache call, falling back to an empty string when it's null. The file list on the new response model can be null, so I'll iterate `files.orEmpty()`. A document with no files then stores nothing and returns a model built from whatever rows are already cached. The comment about partial inserts still holds: files are inserted one at a time, and a later failure leaves earlier rows in place.

Other code has to move in step. The DAO interface, the Room database and the entity need the new column names. The sync worker also builds and updates entities with the old names and a `ClickActionHandler` client. It checks `isSynced` and `isDeleted`, and it has to use `localId`, a `RecordStatus` check and `isArchived`. I still need to look for any other callers that read `record.id`, `patientId` or the old file fields. The `syncState` registry may be referenced elsewhere, so that needs a look before it goes.

Tests should pin down four things:
- Deleting an existing record leaves a row with `isArchived` true rather than removing it.
- Deleting an unknown id makes no write.
- A document with files of different MIME types stores each row with its own type.
- A document whose file list is null, or a fetch that comes back as a non-success response, doesn't throw and takes the expected return path.

It's also worth asserting that an early-return `RecordModel` carries `localId` as its id and `filterId` as its group id, and that the update path returns the stored record's `localId`.